The QR scanner screen no longer fits the shared code it depends on. Analytics has been reorganised, view contracts now declare their own loading method, the transfer start screen lives elsewhere, and gallery selection is handled differently. The screen has to be brought back in line so that it builds and keeps behaving exactly as before. Tapping "transfer" logs the open from "scan_screen" and respects the wallet-tier gate. Tapping "QR code" logs "payment_qr_open". Picking images from the gallery still scans them, and the progress indicator still follows the loading state.

Right now `QrScannerFragment` reaches into `presenter.analytics` for both `logTransferOpen` and `tracker.logEvent`. It imports `TransferStartFragment` from `app.ui.transfer.start`. It hands `result.resources` straight to `presenter.selectFromGallery`, and it declares `showLoading` as a plain method. The surrounding code has moved on. Other screens now call `analyticsInteractor.analytics.logEvent`, with `logEvent` coming in as an extension from `app.analytics.tracker`. View contracts such as `StatusView` and `PassportView` have gained `showLoading(isLoading: Boolean)`. So this fragment probably fails to compile against its presenter and its view contract, and I need to retarget each call rather than add new behaviour.

I keep the call sites and event data the same and only change the paths. That means `presenter.analyticsInteractor.logTransferOpen("scan_screen")` and `presenter.analyticsInteractor.analytics.logEvent("payment_qr_open", …)`, with the same category and description pairs. I import the transfer screen under its old name through an alias, so the fragment body needs no edit beyond the import. I make `showLoading` an `override`, because the scanner's view contract probably now declares it the same way the others do. That contract still needs a look to confirm.

For gallery picks I call `selectFromGallery(result, presenter)` with the whole `SelectedMediaList`. I still need to check that this helper's signature matches.

I also want a `router` property that wraps `targetFragment` in `PairFragmentHostC`. The existing code already assumes the target is a pair host, so navigation can go through this. The edge case is `requireNotNull(targetFragment)`: opening the scanner without a target throws as soon as `router` is read. The getter also builds a new wrapper on every access, which is fine as long as nothing relies on its identity.

A test should pin down:
- both analytics event names and their parameters;
- the `WalletTier.Advance` gate on transfers;
- `progress` visibility following `showLoading`.